The notification controls for audio playback are hard to maintain. The receiver reaches the player through a class and methods with unclear one-letter names (c_2.f().y(), .x(), .G(), .g(), .j() and so on). The only way to tell which call plays, pauses, skips or reads the playlist is the surrounding comments. Every other caller of the player has the same problem. I want the player's entry point and its common operations to have readable, descriptive names used consistently across callers. Playback behaviour from the notification buttons must not change: play/pause, next, previous, favorite and lyrics.

Today the receiver gets the player through c_2.f() and calls single-letter methods. playCurrentSong uses y(), playNextSong uses G(), playPreviousSong uses H(). The play/pause action checks m() == 3 and then calls x(), or otherwise reads the current SongInfo through i(). Next and previous read the index through g() and the list through j(). Favorite and lyrics call K(true) and L(true). Only the comments explain what x() or J() mean. That is the real cost: anyone touching playback has to reverse-map names by reading call sites.

I'll switch every reference to a descriptively named manager reached through getInstance(). I'll map the known methods to matching names: playMusic, pauseMusic, stopMusic, skipToNext, skipToPrevious, getNowPlayingIndex, getPlayList, getNowPlayingSongInfo and getNowPlayingSongId. I could add a thin wrapper around c_2 in each caller instead. That would leave two names for one thing and would not help the other callers, so I'd rather rename at the source and update every caller. I'll leave m(), K, L, v, q, p, s and N under their current names for now, because I'm not yet certain what each one means. I'd rather keep an unclear name than add a wrong one. I'll update the comments that cite x(), y() and J() so they name the new methods.

The control flow here stays as it is. Play/pause still branches on state 3. Next still acts only when position < songInfos.size() - 1, so with size 5 a position of 4 does nothing. Previous still ignores position 0. A null current song still returns early. The risk is purely in the mapping: swapping x() and J() would turn a pause into a stop. The three SongPlaybackHelper subscribers deliberately differ on exactly that point.

Other callers have to move too: ViewPointDetailAdapter, ViewPointMultiAdapter, SongPlaybackHelper (where M becomes updatePlayList), and probably more files. A test should check the following. Play/pause with state 3 pauses, and any other state starts the current song. Next at the last index and previous at index 0 do nothing. Each of the other intents reaches the same underlying operation it did before.